When the phone app's QR scanner picks up a TV's code and starts signing that TV in, the app keeps no record of it. Other screens and later steps of the flow cannot tell that a TV sign-in is in progress. We need the app to store whether a code has been detected, and to clear that state again, so the rest of the flow can act on it.

Right now TordanorSharedPreferences persists a range of login-related flags into the Shared_Pref file, such as PREFS_IS_LOGIN_BY_QR_ENABLED and PREFS_IS_LOGIN_BY_PHONE_ENABLED. None of them says whether the scanner has actually taken a TV's code. The scanner fragment needs a way to report this, and a persisted flag fits the existing pattern better than passing state through screens. I will add a new key, PREFS_QR_CODE_DETECTED, next to the other QR key. I will also add a setter, detectQrCodeInFragment(isDetected), that writes the boolean with the same edit-and-apply idiom the neighbouring methods use. Because the class implements the Java SharedPreferencesGet interface, the method has to be declared there too, or the override will not compile.

The setter stores the value it is given, so true marks that a TV is being signed in and false clears it. The caller is responsible for resetting the flag once the sign-in finishes or is abandoned. Otherwise a stale true would outlive the flow. No getter comes with this yet, and where the flag will be read still needs a look. The data source and login data source in SettingsRepositoryImpl become public so callers can probably reach the preferences through the repository. A test should check that writing true and then false leaves the stored value under PREFS_QR_CODE_DETECTED matching the last call.